The message list providers and the view model each hard-code their own numeric view-type literals, such as 35 for applicants and 34 for attendance. These numbers must match between the item's mItemType and the provider's viewType(). Nothing ties the two together, so a typo or a collision fails silently. The values should come from one shared, named definition.

ApplicantItemProvider returns the bare literal 35 from viewType() and pairs it with item_msg_application. The adapter, which is probably BaseQuickAdapter's multi-provider setup, picks a provider by comparing this number with each item's mItemType. That means whatever code sets an Applicant's type must also write 35 by hand. The same pattern repeats across about ten providers, and the KDoc on some of them warns that the values must stay distinct. That warning exists only because the numbers are scattered. Several providers also share layouts, so a clash would bind the wrong provider without any error.

I'll point viewType() at a named constant on MultiItem. This matches what I'm doing for the other providers and for the view model's mItemType assignments. MultiItem is the interface items already implement, so it makes a natural home for the constants, better than a separate object. The constant must keep the value 35 so existing behaviour doesn't change. I still need to check where the Applicant mItemType is set and update it too. A test should assert that every provider's viewType is unique and that each equals the value its items carry.